The default static-card lists are chosen by whether the default cpService value is empty, not the staticCard value that is actually parsed. So a present staticCard is ignored when cpService is blank, and an empty staticCard with a non-blank cpService goes to the parser. The decision should follow staticCard itself.

The lazily initialised defaultStaticCardInfos checks TextUtils.isEmpty on MirafenDefaultData's cpService, but then builds its JSONObject from staticCard. The doc comment even admits the mismatch. If cpService is empty while staticCard holds valid JSON, every list derived from this object comes out empty for no good reason. If cpService is set and staticCard is empty, we call JSONObject on an empty string. That throws, and it probably ends in the existing fallback to an empty object, but only by accident.

I'll make the emptiness check look at staticCard, the same value that gets parsed. I'll also rewrite the comment to say that an empty staticCard or unparsable JSON yields an empty object. The try/parse path stays unchanged.

A test should cover three cases: blank cpService with valid staticCard now produces populated lists; empty staticCard produces empty lists without reaching the parser; malformed staticCard still falls back to empty. Because the value is lazy, each case needs a fresh manager instance.